The insurance screen can crash when a policy payment result comes back after the user has left the screen, because the list rebuild touches the view. Separately, newly appended landing items are announced to the adapter at an invalid position. Both should work reliably.

In the payment-document handling, after `applyPaymentDoc` succeeds (and in the branch that resets policy data before saving with `MyFinesUserData.setCarInsurance`), the code calls `rebuildItems(1)` unconditionally. These paths probably run asynchronously, so the fragment's `binding` may already be null when they finish. `rebuildItems` probably dereferences `binding`, which crashes. I only want to skip the UI rebuild when the view is gone. I don't want to abort the whole path, so saving the insurance data still happens. A plain `binding != null` check before each call is the smallest fix. Moving the check inside `rebuildItems` could also work, but I'd need to look at its other callers first.

In the landing list, each new item is appended and then `notifyItemInserted(items.size + 1)` is called. After `add`, the new element's index is `size - 1`, so the current value points past the end. A test should append to `landingAdapter` and check that the insertion notification fires at the last index. A second test should deliver a payment result with a null binding and confirm there is no crash.